The order checkout screen's basket list adapter is a hand-written BaseAdapter. It keeps its own copy of the product list and the activity, and it reimplements count, item lookup and ID lookup, which duplicates what the framework already provides. The adapter is also public even though nothing outside the checkout fragment needs it. It should be simplified into a smaller, private adapter for the checkout fragment that renders each product row exactly as it does now, with no visible change, and the now-unused imports should be dropped.

Right now `BusketAdapter` extends `BaseAdapter`. It holds `mList` and `activity` as fields and writes `getCount` (null-safe), `getItem` and `getItemId` (returning the position) itself. `getView` gets the inflater through `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and inflates `R.layout.dingdan_busket_list_item` when there is no convertView. All of that is boilerplate that `ArrayAdapter<Product>` already supplies. The class is also public, which exposes an inner class that only this fragment uses.

I'll make it a private inner class that extends `ArrayAdapter<Product>`. The constructor hands the context, the layout resource and the list to `super`. `getView` keeps its binding logic but takes the product from `getItem(position)`, which is now typed, so no cast is needed, and it inflates with `LayoutInflater.from(getContext())`. I'm keeping the `DisplayImageOptions` field as it is. Once this is done, the `Context` and `BaseAdapter` imports are no longer used and should go. `ArrayAdapter` is already imported.

There are behaviour edges to check. `ArrayAdapter` does not tolerate a null list the way the old `getCount` did, so I need to confirm that callers always pass a non-null list. `ArrayAdapter` also keeps a reference to that same list, so outside changes to it still show up after `notifyDataSetChanged`, just as before. `getItemId` still returns the position. Because I override `getView`, the layout resource passed to `super` only matters as a default and is never inflated by `ArrayAdapter` here. A test should confirm that the basket list shows one row per product with the correct name, color and size, and that an empty basket shows no rows. I also need to check whether anything outside this fragment refers to `BusketAdapter` before making it private.